Taps on rows of the editor's image carousel should reach the carousel as its child at the row's current position, read when the tap happens. Today holders only expose the item they last bound. After rows are inserted, moved or removed, a tap must still point to the right child.

Right now `TranslatedTopicViewHolder` exposes `currentItem`, which returns `boundItem`, the item from the last bind. The carousel thinks in positions, not items: its listener's `onChildViewClicked` takes a view and an index. A caller holding only the item would have to look its index up again, and could get it wrong once the list has shifted. I'm replacing the item getter with a small function that returns `bindingAdapterPosition` when it is called. I use that rather than `absoluteAdapterPosition` or `layoutPosition` because it gives the index within this holder's own adapter, even inside a concatenated adapter. Every current reader of `currentItem` still needs a look and a move to the position.

The main edge case is `NO_POSITION`. It comes back when the holder is being removed or the whole data set has changed with no layout since, so callers should probably ignore the tap then instead of indexing with it. The new carousel click listener reads `bindingAdapterPosition` directly with the same meaning. A test should insert a row above a bound holder and check that a tap then reports the new index. It should also check that a tap on a row being removed does not report a stale one.